Three problems in the band button listener need fixing. When location permission is withdrawn after an earlier call for help, the next help SMS resends the old location link instead of the plain help text, so contacts get an outdated position. Ending a call through the phone's telephony service can crash the tap timer's thread if any reflective lookup fails, because a null is passed on to the next step. The SMS gateway response is never closed, so each message leaks a connection. The help message should match the current permissions, a failed hang-up should just give up, and sending should release its resources.

Today the hang-up path walks through reflection one step at a time: it gets the TelephonyManager class, then getITelephony, invokes it, then gets the class of the returned service, then endCall. Each catch block only prints the stack trace and carries on, so a ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException leaves c, m or telephonyService null. The following step then dereferences it, and the NullPointerException escapes on the tap timer's thread. One alternative is wrapping the whole sequence in one try and catching everything. I prefer returning from each existing catch, because it keeps the per-step stack traces and stops at the first failure. The comment above the sequence has to change as well, since it currently describes the null being dereferenced.

For the location, safety() calls getLocation(), which fills the message field, a field of the listener that keeps its value between calls. If getLocation throws, safety() falls back to the plain help text. When neither fine nor coarse permission is held, though, getLocation does nothing and message keeps whatever it held before, which can be a maps link from an earlier press. The fix is an else branch on the permission check that sets message to R.string.help_message. The comment in safety() and the doc comment on getLocation both need updating so they no longer describe the field keeping a stale value.

The SMS send calls client.newCall(request).execute() and drops the Response, so its body is never closed. Closing it right away is enough, because the result is never read. Since the existing catches for IOException and Exception stay in place, a failure still only logs.

A test should pin down the stale-location case from start to finish. After the existing flow that sends a location, it should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, queue another gateway response, press the band button twice, take the SMS request, and assert that the body content equals the help_message string. The reflection path is harder to drive in a test. It is probably enough that the early returns stop the thread from dying, but it still needs a look whether the caller expects anything after endCall fails.